The hidden debug page still reaches for the browser's old central controller, the old boot settings holder, the old WUP server selector and the old channel helper for the QUA string. Other screens, such as the settings and about pages, have already moved to the newer engine manager and browser settings, so the debug page is out of step with them. It should read and write the same preferences, environment, GUID, QUA and small-package ("smart") state through the current entry points. Every debug item must keep its existing behaviour and labels, so testers see no change.

The page today gets its preferences object in onCreate from BrowserController.getInstance().getPrefs() and keeps it in the settings field. Many item getStatus methods don't use that field. They call BrowserController again for each read: X5 early load, home early load, edge gesture, push sync, the three navigation toggles, the JS console and hidden files. The GUID item goes through BrowserController's getWupRequest, and copyToClipboard uses its getCacheStoreOrCreate. The WUP environment label appends WupServerSelector.getServerUrl(), QUA comes from ChannelInfo.getQua(), and the smart toggle uses isSmart and setSmart on BootSettings from boot.startup2.

The problem is a split in where the app gets these things. The about and settings pages now use BrowserEngineManager, BrowserSettings in boot.browser, WupUtils and AppInfoUtils. If the debug page stays on the old holders, it can show or change state that the rest of the app no longer reads. So I'm replacing each old call with its counterpart: BrowserEngineManager.getInstance() for prefs, cache store and the WUP requester (getWupRequester and its getGuid), WupUtils.getServerAddress() for the server shown next to the environment, AppInfoUtils.getQua() for QUA, and BrowserSettings isSmartEnabled and setSmartEnabled for the small-package switch.

I'm deliberately keeping the page's structure. I could also route the per-item reads through the cached settings field and stop fetching prefs on every call. But the JS console item has a comment saying it fetches prefs fresh rather than using the field, and other items follow the same pattern. Changing that would be a separate behaviour decision, so I'm swapping call sites one for one. I'll update that comment to name BrowserEngineManager so it stays true. The ChannelInfo import stays, since ChannelInfo may still be used elsewhere in the file. I'll check that before touching it.

The smart toggle is the most delicate edge. Leaving the small-package build is only allowed when X5CoreManager reports an installed X5 core. Otherwise a toast refuses and nothing is written. Entering the small-package build is always allowed. After either path the status is reread, so a refused switch shows no change. All of that has to stay intact, with only the getter and setter names changing. I also need to confirm that isSmartEnabled reads back the value setSmartEnabled writes. Otherwise the reread label would be wrong right after a toggle.

Other things still need a look. Other callers of BootSettings.isSmart, WupServerSelector.getServerUrl and BrowserController.getWupRequest should move too, so that nothing still depends on the old holders. I also need to confirm that BrowserEngineManager's getPrefs hands back the same SettingPreferences the settings pages use. The WupUtils address should match what the old selector reported for each environment, or the production and test labels will mislead testers.

A test should open the debug page and check a few things. The environment label shows the right text plus the current server address. The GUID and QUA items show non-empty values that match what the requester and AppInfoUtils return. Toggling the JS console or hidden files flips the preference and updates the label. For smart: with smart on and no X5 core, the flag stays set and the label is unchanged. With a core present, or starting from off, the flag flips and the restart hint appears. Copying any item should place the text on the clipboard through the engine manager's cache store.